When a quality check report is saved, whether it is a new report or an edit of an existing one, only the report header is written. The check items and data rows that come in with the report are dropped, so they never reach the database. Reopening a report shows its lines missing or stale. Saving a report should also store the items and data sent with it, replacing whatever was stored for that report before. If a request does not include one of the lists at all, the lines already stored for it should stay as they are.

Right now the add path in CheckResultServiceImpl sets the header defaults (isEnable, sendStatus) and calls checkResultMapper.insertSelective. The edit path sets updateTime and calls modifyObj. Neither one reads checkResult.getCheckResultItemList() or getCheckResultDataList(). Those lists come in on the entity, probably bound from the form, and then get thrown away. That is the whole bug: nothing persists the child rows.

Both paths need the same handling, so I'll put it in one private saveLines(checkResult) and call it after the header is written. On add, the id is probably set by then so the children can point to it; I still need to check how the id gets assigned before insertSelective. For each list I'll use replace semantics. I delete the rows for this report with a CheckResultItemExample or CheckResultDataExample filtered by andCheckResultIdEqualTo, then insert each incoming row after setting checkResultId. I considered diffing by id and updating in place, but the rows probably have no stable identity from the client, and delete-then-insert is simpler and matches "what you sent is what's stored."

The null versus empty distinction matters here. A null list means the caller didn't send that section, so I skip it and leave the stored rows alone. An empty list means the caller cleared it, so I delete and insert nothing. Items and data are handled independently, so a request can replace one without touching the other. If item ids come from the client on edit, re-inserting after the delete should be fine as long as the delete runs first. Whether all of this runs in a single transaction depends on how the service is configured, and that still needs a look. I need new @Resource fields for CheckResultItemMapper and CheckResultDataMapper, and I should check that their Example classes support andCheckResultIdEqualTo.

A test should cover these cases. Adding a report with two items and one data row stores exactly those rows, linked to the report. Editing with one item replaces the stored items. Editing with the data list null leaves the data rows unchanged. Editing with an empty list removes that section's rows.